The page-change listener and the pager adapter in the main activity use meaningless parameter names such as i, v, i1 and n. That makes the scroll-to-colour mapping and page inflation hard to read and review. A similar vague local name exists in the installer tracking code. I want these names to describe what the values are, with behaviour left exactly as it is.

Today onPageScrolled takes (i, v, i1). These are the page index, the fractional offset toward the next page, and the offset in pixels. instantiateItem takes n as the page index. The comments around them already explain the meaning: "halfway from page 1 to 2" becomes 1.5 over the gap count, times 3000. The names are the only obstacle. I'll rename them to position, positionOffset and positionOffsetPixels, and to position in instantiateItem. I'm choosing these names over other descriptive ones because they match the framework's own documentation, so readers can map them directly. The time expression currently casts the int index to float explicitly. Once the int position is added to the float positionOffset, the sum is already a float, so dividing by the int count still gives float division. The explicit casts add nothing, and I can drop them without changing t. The guard count > 0 stays, so a single card still leaves the colour untouched, and the null check on colorAnimator stays too. The pixel offset is still unused.

In the base activity, packageNameString holds the installer's package name, not our own. Sitting next to packageName, that is misleading. Renaming it to installerPackageName is only a rename: the comparison, the null-to-"null" label and the event logging all behave the same. No tests are needed beyond checking that it compiles and that the colour still tracks scrolling.